Refreshing the watchlist on the Explore screen clears the refreshing indicator almost immediately, before the individual watchlist items have finished refreshing. The refreshing state should stay on until every item's refresh has completed, so users see accurate progress.

Right now watchlistRefresher sets isRefreshing to true, fires one viewModelScope.launch on Dispatchers.IO per item to call watchlistItemRefresher, and then sets isRefreshing back to false on the very next line. Because launch returns at once, the flag drops before the item refreshes have actually finished, so the indicator is meaningless.

I'll keep the parallel per-item launches but gather the returned Jobs with map instead of forEach. Then I'll launch one more coroutine in viewModelScope that calls joinAll on them and only afterwards clears isRefreshing. I could join directly inside the suspend function, since it already suspends, but that would make callers wait for the whole refresh. A separate coroutine keeps callers returning as quickly as before. This needs the kotlinx.coroutines.joinAll import. With an empty list, joinAll returns immediately and the flag clears as before. If an item refresh throws, joinAll still returns once that job finishes, though I should probably check how such an exception propagates in viewModelScope. A test should use items that suspend and assert that isRefreshing stays true until all of them complete, then becomes false.